The exception lecture screen shows its comments, but the video never plays. The screen receives the video's URL as an extra and then ignores it, so the player view stays empty. The video should load and start playing at the beginning when the screen opens. It should not use the live-video UI, and it should pause when the screen is paused and resume when it comes back.

In onCreate, ExceptionYouTubeActivity calls intent.getStringExtra("url") and throws the result away. The YouTubePlayerView behind R.id.yv_exception is never initialised. The lectureId and comment handling work and should stay as they are. The project already has a shared YoutubePlayerUtils singleton, so I'll call initYoutubePlayer with the url (falling back to an empty string if the extra is null), the yv_exception view, a start time of 0, false for live, and this activity. I prefer that to configuring the player view by hand here, because it keeps this screen consistent with the other player screens.

Because the helper is a singleton that holds the player, this activity has to pass the lifecycle on to it. onResume should forward after super, and onPause and onDestroy should forward before calling super. Otherwise playback would carry on in the background and the player would leak. The test should build the activity, check that the player has the video id from the extra, a start time of 0, no live UI, and is playing, then pause the activity and check that playback has stopped. After resuming, the existing comment checks should still pass.